In the learning-process report's table adapter, the row-lookup helpers and the cell-rendering code use local variable names that have nothing to do with what they hold. The row counter is called `gSales` and the list of items in a cell is called `sdKd`. The doc comment on the row-to-data mapping also uses that name in its worked example. These names make the section/row arithmetic hard to follow and easy to break. The names and the comment should describe what the values are. Behaviour must not change, because the table's row-to-data mapping is already subtle.

The adapter has three helpers that walk the `sections` array to turn a flat table row into section-relative data. `isFamily` tells whether a row is a section header. `getFamily` returns the `SummarySection` for a row. `getDevice` returns the row's list of cell item lists. Each one keeps a running total that adds `sections[index].size() + 1` per section, the extra one being the header row. That total is named `gSales`, which says nothing about its role. In the cell view code, `getDevice(row).get(column + 1)` is stored in `sdKd`, which is just as opaque. The names probably come from an unrelated sample and were never updated.

What the total really holds is a cumulative count of rows up to the end of the current section, so I'll call it `rowCount`. The cell list becomes `cellItems`, since it holds the `SummaryItem`s for a single cell and the code reads `get(0)` from it to check `avgType` and fetch `ChildObj`. I'm choosing a plain rename over reworking the loops into a shared helper, even though the three near-identical loops suggest that. The comparisons differ: `isFamily` loops while `rowCount < row` and checks equality, while the other two loop on `<=`. Merging them would mean rechecking that off-by-one logic, and that is beyond what this work needs.

The doc comment on `getDevice` walks through an example in which the loop ends with the counter at 8, so that `end = -5` and `get(7 - 5)` gives `get(2)`. That text has to use the new name, or it will refer to a variable that no longer exists. The comment on `isFamily` mentions `list.size() + 1` but not the counter, so it can probably stay as it is. Every use of the renamed locals sits inside these methods, so no other file is affected. I still need to check that no other method in the class has its own `gSales` that I'd be leaving inconsistent.

Since the logic is unchanged, a test would confirm the mapping stays the same. For a layout of known section sizes, it should check which rows `isFamily` flags as headers, which section `getFamily` returns, and the entry `getDevice` gives, including the documented case of 7 entries and row 3 mapping to entry 2.